The boot receiver no longer builds against the rest of the app. The application class now keeps Wi-Fi awake through a new pair of calls for a chosen lock mode and for the system default. The list of keep-alive mode names has moved to the shared performance-modes holder, and the proxy controller and boot component provider singletons are reached under a different name. The receiver should compile again and keep mapping the saved mode exactly as before. On supported devices, the boot path should also run the same preparation step the in-app start flow runs before the sharing service starts.

Today `BootReceiver` reads the saved mode string and turns it into a Wi-Fi keep-alive mode. An empty string resets to the default. Otherwise it looks the string up in `Constants.WiFi_ALIVE_MODE_ARRAY`: index 0 resets, index 1 sets mode 1, index 2 sets mode 3, and anything not found (-1) changes nothing. It then calls `share.start2`. When `VersionCheck.isSupported()`, it launches `startSharingService` on `GlobalScope`. The code calls `resetMode`/`setMode` on `App` and reaches `ProxyController.Holder.instance` and `BootComponentProvider.instance`. None of these names match what the surrounding code now exposes. `App` offers `applyDefaultWifiMode` and `applyWifiMode(int)`, and the mode names are in `PerformanceModes.MODES`, which `MainActivity` already imports.

I'm renaming the calls one to one rather than adding shims on `App`. Shims would keep two names for the same lock handling alive. The mapping stays untouched: empty and index 0 go to the default, index 1 goes to mode 1, index 2 still goes to mode 3, and unknown strings change nothing. For the singletons I switch to `INSTANCE`. That is probably how those holders expose their instance now, so I still need to check each one.

The boot path should also run the preparation the activity does before sharing starts. I'll add a boot-side continuation inside the existing `GlobalScope.launch`, ahead of `startSharingService`. It takes the receiver and the context. It probably needs the receiver's lock, so `receiverScope` has to stop being private. I still need to check what the continuation touches and whether it suspends correctly when called from this block. A test should pin down the mode mapping for empty, each index, and an unknown string. It should also check that the preparation runs before `startSharingService`, and only when `VersionCheck.isSupported()` is true.